When another app opens our middle-tier entry screen without passing any account extras, the screen stays open with nothing to do, and the user is stuck on a blank step. With extras, it correctly hands off to login and closes. The screen should close in both cases, so a bare launch never leaves a dead screen behind. A test should cover both paths.

Right now `startLoginActivity` in `StartTheMiddleTierActivity` only calls `finish()` inside the non-null bundle branch. When there is a bundle, it builds an intent with the "intent_app_action" action, copies the extras over, starts it and finishes. When the bundle is null, it does nothing at all, so the activity sits there empty. The fix is to move `finish()` out of the branch so it runs every time. Adding a separate else with its own `finish()` would also work, but one unconditional call is simpler and says plainly that this screen never stays around. I'll also update the Javadoc, which currently says a null bundle is simply not handled.

In the screen test I'll launch the activity with userName, userPwd, svrAddress and svrPort extras and assert it is finishing. Then I'll follow the started intent through `LoadingActivity` on to `RoomListActivity`, so the hand-off really reaches login. Finally I'll launch it with no extras and assert it is finishing too, which is the case that regresses today.